The filter classes depend on GPUImage types through unreadable one- or two-letter names such as `w`, `a_2`, `o` and `m`. This makes it hard to tell what each filter builds on. They should refer to those base and blend filters by their descriptive names, with no change in behaviour.

KSImageSmoothingMaskFilter extends `w`, a class in the gpuimage package whose name says nothing. Other classes in the same change make its role clear: BlendFilterCreator assigns the normal and multiply blend filters to a `w` variable, and GPUImageTextureReferenceFilter stores `w` references as two-input filters. So `w` is the two-input filter base, which fits this class's blending of inputImageTexture over inputImageTexture2. The fix is to import and extend GPUImageTwoInputFilter. The shader and the rest of the class stay as they are.

This is one step in a project-wide rename, not a local one. Every user of `w`, `a_2`, `o` and `m` has to switch at the same time, or the build breaks. That covers the lookup filter, the texture reference filter, the blend creator, and probably other files. I could keep the short names and only add comments, but that leaves every call site just as unclear. No logic changes, so a clean compile plus a check that existing filters still render the same is the right test.